Several Compose helpers take and return a type with the unclear name `countStackFrames` where the Compose modifier type belongs. The modifier parameters and return types should use the real Compose `Modifier`, so they fit normal Compose code and the type checker catches misuse.

In `finishAndRemoveTask.ResultCallback`, the `frames` parameter, the return type and the final cast of `ret` all use `countStackFrames`. The body pulls values out of the `Composer` (`getStorageNotLow`) and casts them as it goes. Only the intermediate cast of `searchValidator` to `ValidationParams` treats the value as anything other than the Compose modifier chain. The cause is that the alias name never says what the type is. I want to point straight at `androidx.compose.ui.Modifier` and import it. A local alias or a wrapper would only carry the same confusion forward.

The replaceable group start and end calls stay exactly as they are, because their pairing matters. Other places also use `countStackFrames` and need the same swap: restarter classes, `StateMachineFactory.nextFloat`, `cancel`, and the places that pass the `Modifier` companion as the empty modifier. Any remaining uses still need checking. A test should confirm that `ResultCallback` with an empty `Modifier` compiles and returns a `Modifier` without a `ClassCastException`.